The rich-text signature test still carries leftover debugging scaffolding. It dumps every Robolectric log line to standard output. It prints several "DIAG" lines, and to get them it reaches into private fields of the compose screen by reflection and builds a load-data task by hand. Its name also undersells it: it checks that the signature is saved, but it also checks that a new mail opened from a mailto link starts with that signature. I want a clean, readable test whose name says both things, with no console noise and no reliance on compose-screen internals.

Today the test starts the mail server and sets `ShadowLog.stream` to `System.out`. It grants permissions, types "Best regards, User" into the signature editor and checks that `mHtmlSignatureData` contains it. It then builds a mailto intent aimed at the compose activity using fully qualified `android.net.Uri` and `com.lge.email.ui.mailwrite.MailWriteActivity`, and holds the result as a plain `android.app.Activity`. Between reading the editor HTML and the final assertion there is a block of prints. One constructs a `MailWriteLoadDataTask` just to call `getSignatureWithNewLine`. Others pull `mTempBodyText` and `mWebViewEngine` out by reflection and invoke `isPageLoadFinished` and `isJsOnLoadFinished` on the engine. The last one queries `AccountSettingsController` for the use-signature flag and the HTML signature.

None of that affects what is asserted. It only produces output, and it is brittle. Renaming a private field or changing a method signature on the engine would make the test throw before it reaches its real assertion, and the failure would have nothing to do with signatures. The log redirect is also probably a static that stays set after this test, so it adds noise to whatever runs next. I'm removing the same redirect from the server settings test's setup as well.

The fix is to delete the diagnostics and the log redirect outright. I also considered gating them behind a flag or moving them into a helper, but the assertion message already includes the composed HTML. That says enough when the check fails, and anything deeper belongs in a debugging session, not in the committed test. While here, I'm importing `Uri` and `MailWriteActivity` so the compose part reads plainly, and typing `write` as `MailWriteActivity`. `findViewById` and `EditorPage.html` work the same either way. A short comment will say the intent stands for another app's mailto link.

I'm renaming the method to `signatureWrittenInTheEditorIsSavedAndANewMailCarriesIt`, because the second half is the more valuable check and the old name hid it. The `idle(500)` wait before reading the body stays as it is. Replacing it with a condition-based wait, like the one the reply test uses, is possible, but here I'm only tidying and not changing timing behaviour. The server still stops in the `finally` block.

What the test must pin down is unchanged: the saved HTML signature contains "Best regards, User", and the body of a freshly composed mail to friend@example.org contains it too. Both asserts remain, with the saved and composed strings as their messages, so a failure still shows what was actually produced.